BasicCameraActivity and some callers pass activity result codes as raw numbers, with 0 for cancel and -1 for success. A reader has to know Android's numeric values to follow the camera result flow. The result codes should read as what they mean, with no change in behavior.

BasicCameraActivity finishes with setResult(0) when the user cancels and with setResult(-1, intent) when a picture is saved. The saved location goes in the "savedUri" extra. The comments beside these calls already say RESULT_CANCELED and RESULT_OK, so the literals only restate them less clearly. Because the class extends BaseActivity, which is probably an Activity subclass, it inherits the RESULT_OK and RESULT_CANCELED constants. I can use them unqualified, and the values stay exactly the same. Callers that check results should get the same cleanup. SignupProfileActivity.onActivityResult compares resultCode against -1, and I'll switch that to RESULT_OK. Its null-dereference note on data stays as it is, because I'm not changing that behavior here. Other places that still use raw result codes are worth a search.

Another choice would be local constants or an enum. That would duplicate framework values that callers already compare against, so the platform constants are the better fit. Since 0 and -1 are exactly RESULT_CANCELED and RESULT_OK, nothing changes at runtime. A test should pin down two things. Cancel delivers RESULT_CANCELED with no data, and a save delivers RESULT_OK with "savedUri" set to the saved uri.